When a user taps the show-password toggle on the create-account screen, the password and confirm-password fields lose their text-input behaviour. Revealing the password should keep the field behaving as a plain password entry that is simply unmasked.

Right now, when the visibility toggle is on, the password and confirmPassword fields in CreateAccountFragment get their inputType set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That value is only a flag. It carries no input class, so the field is no longer treated as a text field, and the keyboard can show suggestions or autocorrect while the password is visible. The masked branch already sets the class correctly with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The fix is to mirror that in the visible branch using TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the variation made for unmasked passwords, and it keeps the password semantics rather than relying on a suggestions flag.

StackFragment's updateInputType makes the same mistake, so it needs the same fix. Any test should check that the visible state sets the text class together with the visible-password variation, and that toggling back still produces the masked password type.